The wallet test suite does not cover bank cards at all, so breakage in binding, editing or unbinding a card goes unnoticed. I want a test that walks through the whole flow from the pay-binding screen. It should add a card, rejecting an empty card number. It should then edit that card so no second record is created. The list should show only the current user's cards and not another account's. Unbinding a card from the list should remove just that one. The shared dialog-click helper also needs to match a button's exact label, not any view that merely contains the text.

The existing wallet tests cover charging, balance, and Alipay/WeChat binding, but nothing reaches the bank card screens. From the bind-pay screen, the yinlianBtn should open a list of cards. An addbank button on that list leads to an add form, and the same button becomes an edit entry once a card exists. Tapping a row offers to unbind. None of that is checked today, so I'm adding one end-to-end test that drives these screens through the existing helpers: bindPay, open, type, click, text, texts, tapRow, and the store.

The first snag is the dialog helper. It collects views with findViewsWithText and clicks the first match. That lookup is a substring match, so a dialog that says something like "确定解绑该银行卡?" next to a "解绑" button could get its message clicked instead of the button. I'll filter the found views down to those whose text equals the requested label exactly. That keeps current callers working as long as they already pass a full button label, which they probably do, but it's worth a glance.

The test flow goes like this. First I submit with only a bank name and expect the "请输入银行卡号" toast, so validation runs before the form closes. Then I fill every field with a small fillCard helper and confirm. The form should finish, and the list should relabel addbank to "修改银行卡" and show the number. Reopening through addbank should prefill carnumtext, which proves it is really an edit. After changing the number, user_bank must still hold exactly one row with the new card_no. That pins update-in-place rather than insert.

For scoping, I seed a second card for the driver and create another account with its own card, then reopen the list. The list must show both driver cards and not the other user's. Finally I tap row 0 and confirm "解绑" in the dialog. The driver should be left with one card, filtered on userid equal to "u" plus the phone number, and the unbound number should disappear from the list. The other account's card stays, so I count by user, not the whole table.

A few points still need checking. The card and account seeding helpers need to exist in the test base. The row-0 ordering has to put the seeded 7002 card first, because the test expects "6228000033334444" to be gone afterwards. If the list sorts differently, the test should pick the row by text instead. Beyond these checks, no production code is meant to change.